The category video list screen still depends on a custom list item animator and a custom range-insert call on its adapter, while the rest of the app is moving to standard Android and RecyclerView calls. These unusual helpers make the screen harder to read and maintain. I want this screen to use the stock RecyclerView animation and the standard adapter notification, with the same visible result: after a feed loads, every video appears in the list.

In onCreate the screen sets a LinearLayoutManager on latest_rvMain and installs a ListItemAnimator. When a feed loads, it builds a new VideoAdapter2 over the video list, calls insertRange(0, videos.size()) on it, and then attaches it with setAdapter. What ListItemAnimator and insertRange add beyond the stock behaviour is unclear. insertRange probably just forwards to notifyItemRangeInserted, and I need to check VideoAdapter2 to confirm that. Since the fragments are already switching to standard calls such as onCreate, onResume and getActivity, I will use DefaultItemAnimator and call notifyItemRangeInserted directly. I am not keeping a local wrapper, because that would leave the unusual API in place.

The notification is sent before the adapter is attached, so RecyclerView has no observer for it yet. The items actually appear because setAdapter triggers a full layout. Calling the standard method therefore keeps the current behaviour. An empty feed gives a count of 0, which is harmless. An unknown category never builds an adapter, so the list stays empty as before. I still need to search for other users of ListItemAnimator and insertRange before either can be removed. A check should confirm that every loaded video shows after the load, that an empty feed does not crash, and that an unknown category leaves the list empty.